The rendering code has several misspelled or inconsistently cased identifiers. In RendererManager, the nested queue types are spelled "Bulletinfo" and "Rocketinfo" where the element types they hold use "BulletInfo" and "MissileInfo". The flag for a heli being reloaded or repaired reads "Reparing". The heliporter brain local has a cryptic abbreviated name. In Camera, the vertical mirror matrix is spelled "Mirrow". These names make the code harder to search and read. I want them spelled correctly and consistently, with no change in rendering or control behaviour.

RendererManager declares two nested Vector subclasses to hold the bullets and rockets that get rendered each frame. They are named BulletinfoVector and RocketinfoVector, with a lowercase "info". The types they hold are BulletStates.BulletInfo and MissileStates.MissileInfo, so the container names do not match the casing of their contents. The bulletsRenderQueue_ and rocketsRenderQueue_ fields use these types and are created in the constructor. In the control-drawing method, a local boolean named heliReloadingOrReparing records whether the heli has landed on the heliport and the HeliporterBrain's reloadRepairComplete_ is false. That flag then gates the move buttons, the turn button and the draw step for both fire buttons. The brain local is named brnHeliporter, an abbreviation used nowhere else in this code.

None of this is a behaviour bug. The trouble is that a search for "Repairing" or "BulletInfoVector" finds nothing, and the odd casing suggests a different type exists. I will rename the types to BulletInfoVector and RocketInfoVector, the flag to heliReloadingOrRepairing, and the brain local to heliporterBrain. Because the flag is used in several conditions across the method, I need to update every use. Otherwise the code will not compile, or, worse, a stale reference could survive if some other variable with the old name were in scope. Since it is a local, the compiler will catch any use I miss.

The nested classes are public, and they are referenced from outside RendererManager. Camera's addVisibleBulletsToRenderQueue and addVisibleRocketsToRenderQueue take RendererManager.BulletinfoVector and RendererManager.RocketinfoVector as parameters, so those signatures have to change at the same time. While I am in Camera, vertMirrowMatrix_ has the same kind of spelling error. It is created in the constructor from vertMirrorValues_, so the values array is already spelled right. It is also used when building the forward viewport transform and in getInverseViewportTransform. I will rename it to vertMirrorMatrix_ everywhere. Other callers of the renamed types probably exist elsewhere in the project, for example wherever the render queues are read or filled. A project-wide search for the old names is needed before I finish.

I could add the new names as aliases and deprecate the old ones, but these are internal types inside one app and not a published API. Keeping both would just prolong the inconsistency. A plain rename is the right size of fix. I am also leaving the serialVersionUID fields on the Vector subclasses alone. Renaming a serializable class changes its stream identity, but these queues are rebuilt every frame and are probably never serialized. I should still check that nothing persists them, for example in saved game state.

Edge cases are limited because the semantics do not change. The logic of every condition stays exactly as it is, and only the identifier changes. That includes the == false comparisons against the flag and the check that the brain is not null before reading reloadRepairComplete_. The matrix concat order in postViewportTransform and the inverse transform must stay the same. Only the field name differs.

For testing, a successful build across the whole project is the main check that no reference to the old names remains. Beyond that, a quick run is worth doing. With the heli landed on the heliport and reloading, the move, turn and fire buttons should still be hidden, and they should reappear once reloading and repair are complete. Bullets and rockets should still render, and touch input should still map correctly through the inverse viewport transform, since that depends on the mirror matrix.